In the Ent03 routine, the exercise 14 step screen points its navigation at pause pages that don't match the pause screens the routine actually uses. The same mismatch affects the neighbouring steps 12 and 13. Back should open pause page 14. Forward and the end of the countdown should open pause page 15. The step needs to build and hand off to the same pause screens that the other Ent03 screens navigate to, or the routine breaks at this point.

Right now ExerciseStep14Fragment imports PausePageFragment14 and ExercisePauseFragment15 from an Ent03 `pause` package. It loads the first from the back button and the second from both the forward button and onCountdownFinish. The rest of Ent03 refers to its pause screens as P14 and P15 in the `p` package. For example, M15 imports Ent03.p.P15, and P15's back button is being pointed at ExerciseStep14Fragment. So this step probably names classes that aren't the live pause pages, and the navigation chain between exercise 14 and its pauses is split across two naming schemes.

I'll switch the two imports to Ent03.p.P14 and Ent03.p.P15 and update the three loadFragment calls. Back goes to P14. Forward and the countdown end both go to P15, so those two stay consistent with each other. I'm keeping the call sites and the surrounding TTS and flag logic as they are. Renaming the pause classes back to the longer names would touch more callers than repointing this step does. Steps 12 and 13 need the same treatment for P12 and P13. I should also look at the package of P14 and check whether any other Ent03 file still references the `pause` package. A test should pin down that back loads P14, and that both forward and a finished countdown load P15 into content_main.